The CSV export code no longer builds against the current snackbar event. Its success and error messages must compile again and still reach the user. Success should show for 5 seconds and failure for 6 seconds, so both stay on screen long enough to read.

Today csvExportJob emits a SnackbarEvent with the argument name durationMillis. The event's duration field is durationMs, which is what EventDisplayJob reads and what ShowMessageAction passes, so this named argument does not match. The job also calls R.string.csv_export_success, R.string.error and R.string.csv_export_error, but the file does not import org.mivirix.R, so those references probably do not resolve. I'll import R and rename the argument to durationMs. I could add a durationMillis alias to SnackbarEvent instead, but that would leave two names for one value, and the other callers already use durationMs.

The values stay 5_000 for success and 6_000 for the error. EventDisplayJob maps 5000 ms or more to SnackbarDuration.Long, so success sits exactly on that bound and still shows Long, and the error is Long as well. A test should check three things. The success text is the csv_export_success string followed by the suffix, with durationMs 5000. The error text joins the error and csv_export_error strings with a newline, with durationMs 6000. Both events end up shown Long.